Each screen keeps its shared navigation bar in a field named `newView`. The name says nothing about what the field holds, and nearby identifiers such as `customOvelay`, `pathOvelray` and `AreMoviesDowloaded` are misspelled. I want these names to be clear and consistent across all activities so the code is easier to read and search. Behaviour must not change.

In OptionsActivity, the `Navigate` instance is stored in `newView`. In `onCreate` it is created and added to the `mainAboutLayout` root. In `onResume` the code sets `PagesEnums.currentPage` to `pageOptions` and then calls `newView.SetSelection()`. The name `newView` reads like a throwaway local variable, not the nav bar itself, and the same name is copied into every activity. I'm renaming it to `navis` in each activity that has one: Options, Search, About, Photo, Description, Main and LargeMap. The spelling fixes (`customOverlay`, `customMSOverlay`, `pathOverlay`, `AreMoviesDownloaded`) go in at the same time.

Only names change. The order of work stays as it is, with `currentPage` set before `SetSelection`. Renaming `AreMoviesDowloaded` reaches into Helper, so I'll need to check that every caller is updated. The other fields are package-private, so I should search for any outside references to them. There is nothing new to test. A clean build, plus checking that the right nav button is still highlighted on resume, is enough.